The home shelf fragment class is named OblaVelFragment, an unclear name that says nothing about its role as the home screen. It should be renamed to a clear home-screen name across the shelf code. Analytics screen names must stay exactly the same so reporting continues unbroken.

In AnalyticsTracker, getFragmentName maps fragment types to screen-name strings with instanceof checks. When the fragment is the home shelf fragment, it returns the literal "OblaVelFragment". Unlisted fragments give "unknown", which trackScreen maps to no_screen. Once the class is renamed to HomeFragment, this file no longer compiles unless both the import and the instanceof check follow the new name. ShelfUtil, RecentBooksAdapter, ShelfThumbnailViewRecyclerAdapter and the Kotlin main fragment, whose package moves from oblavel to home, need the same update.

I am deliberately leaving the returned string as "OblaVelFragment". That value is analytics data, not a code identifier. Changing it would split the screen's history into two names in the reports. The check is an instanceof test, so subclasses such as HomeMainFragment still match. A test should pin down that getFragmentName, given a HomeFragment subclass, still returns "OblaVelFragment" and not "unknown".